The select-file view model keeps a list called `videos` typed as file transfers, but it actually holds app icons paired with selected file paths. The name and element type should match what the list really stores, so readers and callers are not misled.

Right now `loadAppIcons` clears `videos` and then walks `SelectedFileList.appFiles`. For each path it either loads the archive's icon through the package manager or, when the archive can't be read, falls back to a `ColorDrawable` placeholder. It then adds a `FileItem(iconDrawable, p)`. The view model, however, declares `videos` as an `arrayListOf<FileTransfer>()`, and its doc says it holds a video list. Both the name and the type disagree with what the loader writes. I'll rename the field to `appList`, type it as `FileItem`, and rewrite the doc so it describes the app icon list.

In the extension I only need to update the clear call, the add call, and the comment about the placeholder. The placeholder still matters: it keeps one entry per selected file, in the same order, so index-based consumers stay aligned. Any other readers of `videos` probably need renaming too, so I'll search the project. A test should check that after loading, `appList` has the same size and order as `appFiles`, with unreadable archives included. It should also check that `selectedFlag` turns true only after the list is complete.